The comment list adapter fetches two resource strings, `comments_answer` and `comments_cancel_answer`, on every group and child bind. It then never uses them. That is wasted work on a path that runs constantly while scrolling, and the unused locals produce lint warnings. The adapter should render exactly as it does now, with that dead code gone.

In `getGroupView` and `getChildView` of `ExpListAdapter`, each bind resolves `parse_answer` and `the_same_parse_answer` through `mContext.getString`. I still need to confirm in the rest of both methods that nothing reads them: no listener, no `setText`, no comparison. If that holds, deleting the two declarations is all the change takes. Hoisting them into fields set once in the constructor is the other obvious option, but it would keep unused values alive and hide the warning instead of fixing it. If some inner class did capture them, the compiler would fail right away, so a bad removal cannot slip through unnoticed.

The same cleanup runs in other files at the same time: an unused `first_part` in the XML reader, unused `response_array` buffers and a doubled `connect()` in the JSON tasks, and no-op menu calls. I leave alone the `explv` capture and the `NullPointerException` hazard described in the comment. No behaviour changes, so a test only needs to check that group and child rows still bind and show their text as before.